The shape picker dialog, and several other editor screens, look up their views through `R.ViewIds`. That is not where the build's generated resource class keeps view identifiers, so these files fail to compile and the shape picker can't be built or opened. The affected screens include the brush tool, the background panel and the cut photo list and adapter. All view lookups and click handling should resolve against the generated identifiers again. Each shape row should still report its own shape to the listener, and the close button should still only dismiss the dialog.

Right now `ShapePickerDialog.E1` finds eight `LinearLayout` rows (circle, triangle, rectangle, round rect, polygon, heart, star, moon) and the close `AppCompatImageView` through `R.ViewIds.*`, and sets the dialog as their click listener. The `onClick` handler switches on `v.getId()` against the same `R.ViewIds.*` constants. Each matching case calls `listener.onShapeSelected` with a `CutPhotoFragment.CutShapeType`. The rectangle row maps to `SQUARE`. The close button matches no case and falls through to `H2()`. The identifiers named in the XML layouts (`ll_circle_cut`, `iv_close_shape_dialog` and so on) end up as fields of the generated `R.id` class. As far as I can tell, `R.ViewIds` is not a class the resource compiler produces. So every reference here is unresolved, and the file, along with the others that share the pattern, does not compile.

The fix is to point every lookup and every switch label at `R.id`, leaving the field names as they are. I considered keeping `R.ViewIds` and defining it by hand as an alias. That would have to mirror every id in the layouts and stay in sync with them. Switch labels also need compile-time constants, which a hand-written alias may not reliably give. The generated class is what the layouts already populate, so referencing it directly is the only approach that stays correct when layouts change.

One thing to check is that the switch in `onClick` still compiles with `R.id` constants. It does so only if this module produces final ids. If it is a library module with non-final `R` fields, the switch would need to become an if/else chain. I'll check the module type before settling on the switch. The mapping itself must not drift: each `case` has to keep pairing the same id with the same `CutShapeType`, especially rectangle with `SQUARE`. The close button must keep matching no case, so it still skips the listener and reaches `H2()`. The oddly named methods like `E1` and `H2` are unclear, but they are not part of this problem and I leave them alone.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers `BackgroundPanel.bindViews`, `CutPhotoAdapter.PhotoViewHolder`, `BrushToolFragment`'s `bindViews` and its `onClick` switch, and `CutListFragment.i1`. Other files probably use it too, so I'll search the whole project for the string and make sure no reference remains. Any helper that declared `ViewIds` should then be checked for remaining users before deciding whether it goes.

For testing, the first bar is simply that the project builds. Beyond that, I want an instrumented or Robolectric test that inflates the shape picker layout and confirms each `findViewById` returns a non-null view. The test should click every row and assert the listener receives the expected `CutShapeType`. It should also click the close button and assert the listener is not called and `H2()` still runs. A similar check for `BrushToolFragment` would confirm that color, undo and redo each hide the size layout before notifying, and that the brush button toggles it.